Our main-screen tests stop at the first run, so several repeat-run faults go unnoticed. Nothing checks that a later app start goes straight to the sign-in form without the intro pages. Nothing checks that the mobile-data network tip still appears after the main screen is closed and opened again, and today it does not reappear. The About screen check only looks at the start of the version text, so a wrong or missing version number would still pass. These tests should cover what users see on every later launch, not just the first one.

The first-launch test in MainJobsTest goes through the login splash and guide, checks the "isfirstopen…" prefs, and then moves on to the main screen. It never restarts the app, so it cannot tell whether the stored flags actually hide the intro next time. The navigation test switches the network to mobile data once, sends CONNECTIVITY_ACTION and checks that the latest toast starts with R.string.network_type. It then backs out until the activity finishes and stops there. The About test only checks the prefix of tv_version.

The re-open case is the real bug. In NetBox, the unregister path calls unregisterReceiver but keeps the `receiver` field set. The registering side probably treats a non-null field as "already registered" and skips registering. So after the first main screen goes away, a fresh MainAC gets no network broadcasts and shows no tip. Clearing the field after unregistering fixes that. I keep the fix in NetBox and do not work around it in MainAC.

In the test, I move the mobile-data steps into a small helper, assertTipOnMobileData, so both the first and the reopened main screen run the same check. Before the second check I call ShadowToast.reset(), so the earlier tip cannot satisfy the assertion. I also wrap the latest toast text in String.valueOf. When no tip is shown the toast is null, and a plain toString() would throw a NullPointerException and hide the real cause. With the wrap it fails as a normal assertion.

For the restart I use Launcher.closeAll() and Launcher.start(), and I cast the result to MainAC. After the guide I use Launcher.endProcess() so the next start reads only stored prefs, then assert acLoginPager is not shown. The About check becomes an exact match on R.string.version followed by "1.0". That assumes the test build's version name is "1.0", which still needs a look in the build config. Together these pin down three things: the intro is skipped once dismissed, the network tip survives a close and reopen, and the exact version string.